When the share screen is opened with a "name" extra, it crashes. The layout it inflates lacks two of the rows the screen tries to hide, so those views are null. The screen should open, hide the feed row, and return when the back button is tapped.

When ShareActivity receives a non-null "name" extra, it hides mLin_wak, then calls setVisibility on mLin_fxmp4 and mLin_mssm, and then shows leftButton. The layout it inflates, activity_share, has no rows for mLin_fxmp4 or mLin_mssm. Both lookups therefore come back null, and the calls on them throw. As a result, the named entry point crashes before the back button is ever made visible. The path with no name only hides leftButton, so it is probably unaffected.

I could add the missing rows to the layout, but they have no content there. Removing the calls outright might break another layout that probably still needs a look. So I guard each call with a null check and leave a comment explaining why the views are null. The test launches the activity with a name and asserts that mLin_wak is GONE. It then taps leftButton and asserts that the activity is finishing, which covers both the crash and the back navigation.